The recipe registrations across the mod wrap plain integer literals in redundant casts, such as `(int) (1)` for stack counts and `(int) (4)` for damage values. This clutters the code and makes recipes harder to read. The literals should be written plainly, and every recipe must behave exactly as it does now.

In the tyrianite recipe, the output stack is built as `new ItemStack(block, (int) (1))` and the key '0' dye stack as `new ItemStack(Items.field_151100_aR, (int) (1), (int) (4))`. These literals are already ints, so the casts and extra parentheses do nothing and only hide the actual values: a count of 1 and damage 4. I plan to pass the bare literals. The ItemStack overload, the pattern strings and the key bindings all stay as they are, so only one dye variant still matches and one tyrianite is still produced.

The same clutter appears in the other recipe registrations (bonebread, volucite, eatme, milk, tar, throwingknife and others) and in the inventory-removal call in throwingknife, so I'll clean those up together for consistency. Since nothing changes at runtime, there is nothing new to test. A check that the recipe still matches only damage-4 dye and yields one tyrianite is enough.